The Kick-Live tray should only open and close from a tap on the logo. The test class still expects a horizontal drag across the overlay, past the touch slop, to pull the tray open. That expectation should be dropped so the tests describe only the tap behaviour.

KickLiveTrayTest now covers two things. A tap on the logo toggles the tray, and the test dispatches the ACTION_UP and checks isTrayOpen after settle(). The other test, dragOverTheOverlayPullsTheTrayOpen, feeds the overlay a DOWN at 900,500 and a small move to 895 that must not open the tray. Further moves to 700 and 500 must then leave isTrayOpen true. Since the tray is meant to respond only to the logo tap, that drag test pins down behaviour we no longer want. No other code file changes, so I probably only need to check that the overlay's drag handling is gone or being removed elsewhere.

I'll delete the drag test outright rather than flip it into a "drag does nothing" assertion. A negative test over arbitrary coordinates would prove little. I'll also shorten the class Javadoc so it no longer mentions dragging or the touch slop. The tap tests stay as they are and remain the spec: one tap opens the tray, a second tap closes it.